The MCU dispatch thread mishandles the socket stream. Each read is treated as exactly one message. When two responses arrive together, only the first is delivered. When a response arrives in pieces, it is parsed from whatever happens to be in the buffer. A read that returns nothing is still parsed as if it held a message. When the server closes the connection, the end of stream is ignored and no reconnect happens. On the sending side, a command can go out only partly written. Every complete framed response should reach the handler exactly once, a closed connection should trigger a reconnect, and every outgoing command should be sent in full.

Right now `readChannel` allocates a new 2048-byte array on every call, wraps it, and reads once. If the result is anything other than -1, including 0, it reads the id at offset 0, the length at 4 and the offset at 8, checks that the length is between 0 and `buf.length - 20`, copies that many bytes from offset 20, and passes them to `handleResponse`. It never consults the byte count the read returned. So it assumes one read equals one frame, and TCP does not guarantee that. Extra frames in the same read are dropped. A split frame is parsed from a short or zeroed buffer, and its tail then arrives at the start of the next read, where it is taken for a header. A -1 is silently skipped, so the channel probably keeps reporting readable and nothing reconnects. The write path has a similar gap: it calls `channel.write` once and logs the count, which on a non-blocking channel can be less than the buffer holds.

I'll keep one `ByteBuffer` as a field that lives across reads, so partial frames carry over. After each read I flip it, loop while at least a 20-byte header remains, and read the fields relative to the current position. If the full payload isn't there yet I stop and leave the partial frame in place. Otherwise I deliver it and advance the position. At the end I compact, which moves any leftover bytes to the front for the next read. Because I still index into `readBuffer.array()` by position, the existing `ByteUtils.readIntLE` calls work unchanged. The largest allowed frame is 20 plus 2028 bytes, exactly 2048, so a valid frame always fits in the buffer. A -1 now calls `reconnect` and returns, and a 0 does nothing. If the length is invalid, the framing can no longer be trusted, so I clear the buffer instead of trying to resynchronise.

For writes I keep calling `write` until `writeBuffer` has nothing remaining and add each result to `byteCount`. That way the log reports the total actually sent. Note that this loop retries immediately rather than waiting for the channel to become writable again.

`selector` and `running` probably get read and written from other threads, for example a stop call or `reconnect`, so I'm marking both volatile to make changes visible to the selector loop. I still need to check whether `reconnect` ought to clear `readBuffer`. If it doesn't, a half-received frame from the old connection would be joined to bytes from the new one. The loop that sets `tmp` to zero does nothing, but it is harmless.

Tests should cover these cases:
- Two frames in a single read are both delivered, in order.
- A frame split across two reads is delivered once, complete.
- A header split across reads is handled.
- A zero-byte read dispatches nothing.
- End of stream leads to a reconnect.
- An out-of-range length drops the buffered data and does not dispatch it.
- A write that the channel accepts only partly still ends with the whole command sent.